When a push bundle has a bad `type` or `displayType` value, the notification also loses its buttons and main button. One bad field should not wipe out the fields that were sent correctly. Each unreadable field should be logged with a message that says which one failed.

Right now the constructor reads `type`, `displayType`, `buttons` and `mainButton` inside one try block. If `type` is not numeric, `Integer.parseInt` throws, and `fromInteger` may also throw on an unknown value. An unrecognised `displayType` string makes `DisplayType.valueOf` throw `IllegalArgumentException`. Any of these jumps straight to the shared catch, so the later fields are never read, even when the server sent them correctly. The log also can't say which field was the problem.

I'll give `type` and `displayType` their own try/catch, each logging a specific message through `SMLog.e`. `buttons` and `mainButton` stay together in the last block, since they are related JSON parsing. When a field fails, it probably keeps its default value, and I should check whether callers cope with a null or default `messageType`.

Tests should cover two cases. A bundle with a non-numeric `type` should still parse its buttons and `displayType`. A bundle with an unknown `displayType` should still parse its buttons and its type.